The nest screen's view fields are declared but never wired to the layout. Nothing looks up the back button, the title and stat text views, the photo and background images, the SVGA head and heart views, the top, bottom and title bars, the sign, gift, anniversary, wall, like and message panels, the CP tags, the scroll view or the board. As a result they stay null, and the screen crashes or does nothing once it touches them. Each of these fields should point at its layout view when the activity starts, the same way the project's other ButterKnife-based screens work.

Right now HNestActivity imports ButterKnife and declares a long run of view fields: svTemp, llBoard, tvBoardMsg, ivBack, tvTitle and many more. None of them carry a binding annotation. Several are packed into comma-separated declarations, such as the line holding tvTitle, tvDay, tvHeart, tvPraise and tvRecording. Even if the activity or its base class calls ButterKnife.bind (I still need to check where that happens), ButterKnife only fills fields that are annotated. So every one of these stays null, and initView and the rest of the class fail on first use. The same gap seems to exist across several sibling screens, including GiftGroupActivity, StoreActivity, HStoreMyActivity, HEggActivity and HNestLeaveEditActivity, and they are being fixed together.

The fix is to put a binding annotation with the matching R.id on each field. I'll use butterknife.Bind, the annotation the other screens in this sweep use, so I should confirm the ButterKnife version on the classpath still provides it. I could instead write findViewById calls in initView. But the class is already set up for ButterKnife and the sibling screens are going the annotation route, so manual lookups would be inconsistent and longer.

The grouped declarations have to be split up. An annotation on a multi-variable declaration applies to every variable in it, and one id cannot serve several views. So each field gets its own declaration and its own id. I'm keeping the one-line style for the split fields to keep the block compact. The ids follow the field names in snake case, for example ivPhotoLeft to iv_photo_left, svHeart to sv_heart and ivCpTagNew to iv_cp_tag_new. I need to check each one against the activity's layout: a missing id fails binding at runtime, and a wrong type causes a class-cast failure.

svgaGift is the exception. I'm leaving it unannotated, but that needs a look. If it is created in code or lives outside the activity's layout, annotating it would break binding, since required bindings throw when the view is absent. If it does exist in the layout, it should be bound too. A test should open the nest screen for both the own-user case and the other-user case (isMe true and false). It should check that the screen inflates without a binding exception and that the bound views, such as ivBack, tvTitle and the panel frames, are non-null and respond to clicks.